Several test classes send single-finger touch events by calling a static helper that lives inside the drawing/text test class. This makes unrelated tests depend on that one class. The touch helper should live in the shared test utilities alongside tap, settle and idle, so any test, including new ones such as the magazine test, can use it.

Right now PipTest drags the photo's TouchView with three calls to DrawTextTest.touch: down at the centre, move 25 to the right, then up. It then checks that getmPosX grew by 25. StickersFramesTest and CollageTest borrow the same package-private helper. That helper obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. Coupling every test to DrawTextTest is awkward, and it only works while those tests share its package. The new MagazineTest sits in a different package, as do the other shared helpers in com.brironix.Jobs.

So I am moving touch into Jobs with the same body and signature, deleting it from DrawTextTest, and updating every caller. That includes DrawTextTest's own stroke and pickBlue. touch2 is two-finger only and can stay where it is. In this test nothing changes in behaviour. The existing assertion that the photo moves by 25 within 0.5 already covers it, so no new test is needed.